Logging in through the qsync authLogin.cgi path sends a wrong password. The request URL puts a stray "=" right after the encoded password, so the server gets a password value that does not match. Login built from this path should send exactly the encoded password.

The code URL-encodes the username and runs the password through QCL_PasswordEncode.ezEncode. It then builds response_path with String.format as "...authLogin.cgi?user=%s&serviceKey=1&pwd=%s=&r=1". The literal "=" after the pwd placeholder is a typo. It gets appended to whatever ezEncode returns, so the server's pwd parameter ends in one extra "=" and authentication fails or behaves oddly. The fix is to drop that character so the query reads pwd=%s&r=1. Nothing else changes: the ipv4/ipv6 arguments, the https or http prefix chosen by server.getSSL(), and the other parameters all stay as they are.

If ezEncode itself can produce trailing "=" characters (base64-style padding), those are kept as-is. Whether they need URL-encoding probably deserves a look, but that is separate. A test should build this path for a known server and check that the query string contains pwd= followed by exactly the ezEncode output, and then &r=1.